The utility class that compares and looks up data control objects, named definitions and accessor parameters is full of explicit casts that the compiler already makes unnecessary. Examples are casting decorated objects to NamedDefinition, list elements to AccessorParameterDefinition, and the current binding to IteratorBinding. The same pattern shows up across the related structure-child, folder, widget and dialog classes. These casts trigger "unnecessary cast" warnings and clutter the code. They also make it look as though a runtime type check is happening when none is needed. The goal is to clear these warnings with no change in behaviour.

Right now ObjectImplUtil casts values whose static types are already precise. When it compares two data control children, it casts first.getDecoratedObject() and second.getDecoratedObject() to NamedDefinition before calling getFullName() and getDefinitionType(). It does the same when matching a child's full name in the lookup. In the accessor-parameter comparison loop, copyFirstParams.get(i) and copySecondParams.get(i) are cast to AccessorParameterDefinition. When resolving the structured type for control attributes, currentBinding is cast to IteratorBinding only to call getDataControlObject(). The compiler flags all of these as redundant. That most likely means getDecoratedObject() is generically typed on these decorators, the parameter lists are typed lists, and getDataControlObject() is reachable from currentBinding's declared type. I still need to confirm each of these against the declarations.

The fix is to drop the casts and let the existing static types carry the calls. I'm choosing this over suppressing the warnings, because suppression would leave misleading casts in place. Behaviour stays the same. A redundant cast on a reference never throws, so removing one cannot change which exceptions occur. The null check on parentDef and curParentDef stays. I'll leave the cast on the outer DataControlChild, because the instanceof test guards it and it actually narrows the type. The cast to IStructuredTypeObject on the findChild result also stays for the same reason. In one spot only the cast is dropped and a pair of parentheses remains. That is harmless, but I might tidy it.

The same cleanup runs through the related classes: structure children, the creatable type folder, the task flow widget, options mappers, Sapphire value content() calls, marker attributes, and toArray. I should not remove any cast that the compiler still needs. The DTRTDataControl cast in CreatableTypeFolder is one example, and its ClassCastException comment should stay. No new tests are needed. A clean build with no unnecessary-cast warnings, plus the existing tests for child lookup and accessor-parameter matching, should show that nothing has changed.